The audio player state exposes many duplicate names for the same few flows, and some are misleading: a boolean called durationMs, an error note called playbackJob, a verse called positionMs. Each flow should have one name that says what it holds, so callers read correctly.

This bottom bar body collects viewModel.audio.isPlaying and viewModel.audio.isLoading, then composes the bar while either is true. In AudioPlayerState, isPlaying is only a second reference to the same playing flow, one of several such aliases (playingState, activeAya, primaryActiveFlow, steppingActive). Once those aliases are dropped and each flow keeps a single name, this call site has to read playing directly. The flow object is the same, so the visible result does not change: the bar still appears when playing or isLoading is true. isLoading remains an alias of sessionActive in the state class, so this read can stay as it is. Switching it to sessionActive as well would match the other bar files, but it is not needed for this step.

Other references to the removed names (isPlaying, positionMs, durationMs, playbackJob and the rest) probably exist outside the files I have already updated, so a project-wide search is still needed. A test should check that the bar is composed when either playing or sessionActive is true and not composed when both are false. It should also check that the project still builds with no remaining references to the removed names.